When a customer raises a return request against an earlier off-hire request, the front end cannot find out which lines can actually come back. The off-hire that the parent request produced is not linked back to the return in any way a client can query. We need a secured endpoint on the my-equipment resource. Given a return request id, it should list the lines of the off-hire docket tied to that request's parent, in the same detail-line form used elsewhere. If the id is not numeric or the request has no parent, it should return an empty list rather than an error.

Today MyEquipmentResource can list off-hire line beans and talk to the document service through DocumentResourceClient. The resource hands the client primaryBaseURI or secondaryBaseURI according to whether the responder business entity is primaryCompanyId. A Request carries its parent through getParentRequestId, and the document numbers a request produced are kept as RequestToDocumentMap rows. Off-hire dockets use document type 2, which matches the hmdetail doc_type 2 filter in the contract-lines query. Nothing on this resource yet goes from a return request back to the off-hire dockets of its parent.

The document service side gains a detaillinesfromoffhire/{documentNumber} endpoint, and the client gains getDetailLineDTOsFromOffhire to call it. Its doc says it returns the contract lines an off-hire takes off hire, in the quantities it takes off, shaped like cheaddetaillines output. So I don't need to rebuild lines locally from the request's product maps. I'll inject a RequestToDocumentMapFacade and call findByRequestIdAndDocumentType with the parent id and 2. The facade method still needs checking to confirm it exists with that signature. For each mapped docket I'll fetch lines through the client and collect them into a flat List<DetailLineDTO>, unwrapping with DetailLineDTOListBean. The client base URI should follow the parent's responder business entity, since that company issued the off-hire.

Edge cases: a non-numeric id throws NumberFormatException from new Integer, which I'll catch and answer with an empty list. A missing parent returns the empty list early. A request id that doesn't exist makes requestFacade.find return null, and the chained getParentRequestId call would fail, so that path deserves a second look. A parent with no type-2 map rows naturally yields nothing. If the parent has several dockets, their lines are simply concatenated. ClientErrorException from the remote call isn't caught, so it propagates to the caller.

A test should cover several cases: a non-numeric id, a request without a parent, and a parent with two off-hire dockets whose lines both appear. It should confirm that the URI choice depends on the parent responder matching primaryCompanyId, and that non-type-2 maps are ignored.